The requests search dialog's search action is wired through an unclear helper object built with a bare index, so nobody can tell what pressing search does or change it safely. Searching should plainly fetch requests through the shared request view model, with the typed query kept there. The dialog should also build against the current dialog library's drawable, colour and input-text types.

Today `handleOnSearch` is `a_2(this, 7)`, an object whose purpose is unclear and which depends on the dialog plus a magic number, so the behaviour of the search button is hidden. I want it to be an explicit `Runnable` that calls `requestViewModel.fetchRequests`, passing a callback that probably dismisses the dialog once the fetch finishes. The cancel handler keeps its `ClickDispatcher(this, 12)`, which I leave alone here. I still need to check that `fetchRequests` takes a named `callback` parameter and that the callback type has a constructor taking the dialog and an int.

The drawable and tint use helpers that take the fragment as their first argument, plus a `!!`. The library now appears to offer receiver-style `getDrawable(id)` and `getColor(id)` on the fragment that return non-null, so I switch to those. `inputText` seems to be typed `MutableLiveData<Any>` in `SearchDialog`, while `requestViewModel.search` is narrower. That is why I cast, as `ModelsSearchDialog` does. The cast is unchecked: if the base dialog ever writes a non-String into it, the failure surfaces later in the view model, and that is worth keeping in mind. A test should confirm that pressing search triggers one fetch, that typed text lands in `requestViewModel.search`, and that the icon is tinted gray.